The trial details list builds its party query by pasting an escaped salesman row ID directly into the SQL text. The salesman value should be passed to the database as a bound argument so the right parties are listed whatever characters the ID contains.

Right now the query on tbl_PartyMaster selects name and balance where gcode matches mCode. For the salesman it appends the result of DatabaseUtils.sqlEscapeString(mSalesmanRowID) to the SQL string. That turns the value into a quoted text literal inside the statement. It works, but the value's handling depends on the escaping helper rather than on SQLite. I prefer a `?` placeholder with mSalesmanRowID passed in a String array through the getAll overload that takes arguments. I believe that overload exists on mDataBase, but I need to confirm it forwards the array to rawQuery. Once nothing else in the file uses the DatabaseUtils import, I remove it.

Binding still passes the value as text, so the comparison against SalesmanRowID should behave as the quoted literal did. The loop over the cursor, including the skipping of balances that truncate to zero, stays as it is. I should check what happens if mSalesmanRowID is null, because Android's binding rejects null arguments. A test should cover an ID containing an apostrophe and confirm it returns exactly that salesman's parties for the given code.